The fan list adapter and several sibling adapters (images, referrals, events, wallet grid, broadcasts) find their row views through identifiers other than the generated R.id resources. Some import a separate ViewIds holder, and others use an R.ViewIds form. This differs from the rest of the project and ties binding, click routing and progress-bar lookup to constants that have to match the layout ids by hand. The goal is for every one of these adapters to resolve views through the standard resource ids, so the binding stays tied to the layouts and the code builds and reads the same way everywhere.

MyFansAdapter imports app.calrefen.live.ViewIds. Its ItemTypeViewHolder binds five fields through @BindView with ViewIds constants: mFanParentFrame, fanImageView, fanNameCustomTextView, btnFanFollow and fanParentFrame. onClick switches on view.getId() against four of those constants and forwards getAdapterPosition() to clickListener.onRowClick. LoadingViewHolder looks up progressBar1 the same way. The other adapters use R.ViewIds.x, which is unclear as a form, since R normally exposes nested classes like id. The Butter Knife binding class for the fan view holder also passes ViewIds constants to findRequiredViewAsType.

I am pointing every reference at R.id.<name> and keeping the names as they are. I am not keeping a parallel constants holder, because those values have to stay equal to the generated ids by hand. The switch cases need compile-time constants, and R.id values are usable there in this module, the same as the ViewIds values are now. The binding class has to move in step with the adapter: it imports R instead of ViewIds, and each lookup throws if an id is missing from the item layout or its view has the wrong type. So every one of the five ids has to exist in the fan item layout with a matching view type. I will check the layouts for that.

Behaviour stays as it is. NO_POSITION is still passed on unchecked, as the existing comments say. Other references to ViewIds probably remain in files I am not editing here, and those need a look before the holder can go. A test should inflate each adapter's item and loading rows, confirm that binding succeeds, and check that clicks on each of the four fan views reach onRowClick.